The audio cache service is hard to read and review. Its methods build several different intents, and each one sits in a one-letter local, so you cannot tell at a glance whether an intent loads, saves, updates, downloads, cancels or merges. The not-found helpers also hold their preferences in a one-letter variable and open them with a bare numeric mode. I want these names and the mode to say what they mean, with no change in behaviour: the same extras, the same services started, and the same preferences file read and written.

The service today starts helper services from many places, and nearly all of them use a local named `i`. The loader is started with a filename, and the saver is started in the foreground after `registerCache` has been called. The updater gets a SET_DOWNLOADED action with the extras of the incoming `intent` copied in. The downloader gets the source URI, target path, accept header, autoplay flag, cache name, timestamp, overwrite=false and a list of unacceptable MIME types. Cancel and merge each build their own request as well. In `markNotFound` and `isMarkedNotFound`, the preferences object is `p` and is opened with mode 0.

Nothing here is broken. The trouble is that the code is hard to read. In the updater path, for example, an `intent` parameter and a local `i` sit side by side, and a reader has to track which one gets `putExtras` and which one is started. Searching for `i` across the file finds every intent in every method, so it does not help when tracing one kind of request. The bare 0 passed to `getSharedPreferences` only makes sense if you already know the Android constants. This belongs to a wider naming cleanup: the JSON item in the cache map's parser gets a real name, and the API 14 check in the layout class uses the named version code.

I will give each intent a name that matches its purpose: load, save, update, download, cancel and merge. I will rename `p` to `prefs` and use `Context.MODE_PRIVATE`, which has the value 0, so the preferences file and the way it is opened stay exactly the same. I considered going further, such as moving the repeated extra keys into constants or pulling intent building into helper methods. That would change more than a naming pass should, and it would make it harder to check that the behaviour is unchanged. So I am keeping the scope to renaming, and every statement stays in its current order.

Order matters in a few places, and it has to stay as it is. In the save path, `registerCache` still runs before the filename extra is set and before `savingFileName` and `saveStartTime` are assigned, and the service is then started in the foreground. In the download path, `addPendingDownload` still runs after `startService`, and the comment there depends on that. In the updater path, the copied extras must still go in first, so that the cache name, key and path set afterwards override anything with the same key. The code checks `intent != null` but still calls `intent.getExtras()` directly. I will leave that check exactly as it is.

The main risk in a rename like this is a name clash or shadowing. Before I settle on the names, I need to check that `updateIntent`, `downloadIntent`, `cancelIntent` and the others do not collide with parameters, fields or other locals in their methods. In particular, the updater method already has `intent` in scope, which is why I am not reusing that name. Every extra key string has to stay character for character the same, including the `com.velbeRen` prefix, because the receiving services read those keys. The same goes for the preference key prefix "notfound_".

The class's existing behaviour is what a test should fix in place. Calling `markNotFound` with a filename and then `isMarkedNotFound` should return true. Both should return false or do nothing for an empty or null name. For each start path, a test should check that the target component, the action and the full set of extras are unchanged, and that the save and updater paths still use the foreground start while the others use a plain `startService`.